Deleting script lines in the script creator loses their branches. When I delete the first line while other lines remain, its branches disappear instead of being kept. When I bulk-delete chosen lines, the branches of the deleted lines are probably also dropped unless every line goes. The branches of any deleted line should stay in the script, attached where the user expects: on the nearest remaining line above, or on a blank line at the top. Otherwise deleting one line silently destroys work.

Today, deleting line 0 collects its sub-branches into linesBeans, removes the line, and adds a blank placeholder holding linesBeans only if linesListBean is now empty. If other lines remain, the collected branches are simply dropped. I'll widen that condition so the placeholder is also created whenever linesBeans is non-empty. A line without branches still just disappears, and the list is never left empty. In the bulk delete, the loop walks backwards, removing every isChoice line, prepending its subs into linesBeans with add(0) so order is kept, and tracking k as the lowest removed index. Nothing in the loop gives those branches to a surviving line. I'll add an else branch: when a kept line is reached and linesBeans has content, that line gets the branches. I create its sub list first if it is null, append linesBeans with addAll after the line's own branches, and clear linesBeans. Each run of removed lines then feeds the nearest kept line above it, not one lump at the end.

A run that starts at index 0 has no kept line above, so its branches stay in linesBeans after the loop. The post-loop handling still needs a look to make sure they end up on a default line and are not lost. The fragment copy of this screen has the same logic and gets the same fix. Tests should cover: deleting line 0 with branches while other lines remain; deleting it without branches; two separate removed runs each feeding their own line above, in order, after existing subs; a kept line with null sub; and removing a leading run.